Several FeedItem getters are named for something other than what they return. getLanguage() gives back the transcript type, getMediaType() the transcript URL, and so on. Every caller reads misleadingly, so they should be renamed to match their data without changing behavior.

Today the language filter builds its counts and its filtered list from languageCode(episode.getLanguage()). In DefaultFeedItem, getLanguage() returns mTranscriptType. So the code already groups by transcript type, and only the name hides that. The same mismatch affects getMediaType, getBaseUrl, getImageUrl, getAttribution, getKeywords and getPriority. I am renaming each getter after the field it returns, such as getTranscriptType and getTranscriptUrl. I am not adding new getters next to the old ones, because keeping the misleading names would leave the confusion in place. The setters keep their current names.

In this file both call sites switch to getTranscriptType() and their behavior stays the same. The interface, DefaultFeedItem, parcel writing, PlaylistSyncer, the transcript loaders and the feed parser all need the same update. Whether a language filter should key on transcript type still needs a separate look. Tests should confirm the filter counts and selections are unchanged, and that parcel round-trips keep field order.